Several files import classes under aliases such as ServerListAdapter, BannerPageAdapter and CoreClient. A reader has to look up each alias to learn which class is meant, and one class sometimes appears under two names in a single file. Each class should be referred to by its real name so the code reads plainly and is easier to search.

In this file, ServerAdapter is imported as ServerListAdapter, and the private RefreshHandler class types its adapter parameter with that alias. The alias adds nothing. It only hides which class is in use, so searching for ServerAdapter misses this spot. I will import ServerAdapter under its own name and use that name in the constructor. Keeping an alias and documenting it would be the other route, but that still leaves two names for one type. Behaviour stays the same because only the name that resolves to the class changes.

The same cleanup runs through other files: StatusBarUtils imported twice under two aliases, TagAdapter also imported as BorderTagAdapter, and HomeRepository used as ApiClient. In each file every use of the alias has to be renamed, or it will not compile. I also need to check that no real name clashes with an existing import in the same file. The build succeeding is the real test.